The device-selection and device-list screens remember whether the sort toggle is on through the "sort_order_type" preference. They read and write it through an oddly named pair of preference helpers, and it is unclear why that pair exists next to the ordinary string accessors. The wanted outcome is that every screen handling this preference goes through the project's ordinary string read and write helpers. That makes the toggle's storage easy to follow and keeps it consistent between screens. The on/off behaviour, the icons and the label must stay exactly as they are now.

Today toggleSortOrder, restoreSortOrder, setSortOrder and clearSortOrder in SelectDeviceActivity all go through SharedPrefsHelper.getString2 and putString2. Sorting counts as on only when the stored value equals "1". Anything else, including a missing key, counts as off, and the off state is written as an empty string rather than removed. setSortOrder and clearSortOrder read the value back right after writing it to drive updateSortLabel. The same key and the same "1" convention appear in MonitorListFragment, ContactDeviceActivity and DeviceListActivity.

I want every one of these call sites on SharedPrefsHelper.getString and putString. Switching only one screen would risk two screens disagreeing about the toggle if the two helper pairs turn out not to be interchangeable. I don't wrap the key in a new accessor, because the callers already compare against "1" themselves. I still need to check that getString and putString use the same underlying preference file as the "2" variants. If they don't, a user's stored "1" would silently read as off after the update. Because every caller compares with "1", whatever getString returns for a missing key, null or empty, already counts as off. While I'm in readIntentExtras I'll also drop the redundant local `val intent = intent`, which only shadows the property.

Beyond the sort key, these files have other things that make them hard to read. Raw numeric resource IDs in DeviceListActivity should become named R constants. References to resources from other libraries in ContactDeviceActivity should move to the app's own R. Unclear parameter names like `z` and `i` should get real names. A test should cover three things. Toggling twice returns the preference to "" and the off icon. Restoring with "1" stored brings back the on icon and the label for that state. A value saved before the update is still read the same way afterwards.